The view-model state holders in app.account2 and elsewhere still reach the Compose runtime and coroutine types through short, meaningless names such as P_2, u_2, k0_2, e_2, c0, h, Q and n0. Readers cannot tell that createState takes a MutableSharedFlow and a ComposerImpl, or which composer calls start a group, compare inputs, read and update the remembered value. ThemeModeStateHolder should use the real library type and method names in createState, the same as its sibling holders. Its behaviour must not change.

createState in ThemeModeStateHolder opens a replace group with the key -1186801754. It checks whether the flow or this holder changed and reads the remembered value. It reuses that value only when nothing changed and the value differs from the Composer.Companion "empty" marker. Otherwise it builds a new ThemeModeStateEffect and stores it. Both paths then hand the value to K0.v_2.g with the flow as key, call composer.p(false) and return themeState. The logic is sound. The trouble is that every name in it is opaque, so a reader has to guess what c0, h, Q and n0 mean.

I'm renaming in place rather than restructuring. The sibling holders (AgreementStateHolder, DeveloperViewModel, LanguageViewModel) get the same mapping: P_2 becomes MutableSharedFlow, u_2 becomes ComposerImpl, k0_2 becomes CompositionTracer and Ud.e_2 becomes Function2. The calls c0, h, Q and n0 become startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and K0.p_2/K0.o_2.b become Composer.Companion and its b marker. LanguageViewModel folds the branch differently, but I keep this file's two-path shape so the reads stay identical. Names I can't confidently map stay as they are: K0.v_2.g, K0.w_2.a, Vd.l_2.g and composer.p. The doc comment still mentions K0.o_2.b and probably needs a later touch-up.

The override signature changes, so BaseViewModel2's abstract createState and every caller must agree on MutableSharedFlow and ComposerImpl. That still needs a check across the project. A test should pin two things. First, the effect object stays the same across recompositions with the same flow. Second, it is replaced when the flow changes. In both cases themeState must come back.